The idle check in Duel wrongly reports the game loop as busy when its sleep is reached through a different call depth, for example with extra frames between the loop's run method and the sleep. Tests that wait for idleness then stall or misjudge state. The check should recognise an idle loop no matter how deep the stack is.

Right now the method grabs the loop thread's stack trace, sleeps 20 ms, and treats the loop as idle only if events is empty, st[1] is named sleep, and st[2] is named run. That ties idleness to fixed positions in the stack. If the sleep is reached through a helper, or the JVM adds or drops a frame, the indices move and the check fails even though the loop is idle between frames.

I'd rather anchor on the app's own frame. Starting at index 1, I walk the trace until a class name ends with GenericApp. The loop counts as idle if that frame's method is run and the frame just above it is in a class ending with Application, so the loop is waiting in framework code and not inside a game handler. Starting at 1 keeps i - 1 valid. The check i < st.length covers a null loop and traces with no GenericApp frame. Tests should cover an idle loop, a loop inside a handler, and a missing thread.